The GET URL builder pastes parameter values into the query string as-is. A value containing a space, an ampersand, an equals sign or non-ASCII text such as Chinese produces a broken URL or extra, bogus parameters. Values should come back unchanged when the URL is parsed, so requests stay reliable whatever users type.

At present `HttpUtil.httpReqUrlBuilder` takes a base URL and a map of parameters and joins them into a query string. Nothing escapes the values, so a value like "DT 002&x=中" splits into two parameters, and the space and the Chinese character leave the URL malformed. Other request paths probably have the same weakness. The main-menu link that carries the username and password as `username1` and `password1` likely builds its URL in a similar way and still needs a look, because the menu test now expects "wang wu" and "p&w=d" to come back intact.

The fix is to percent-encode each name and value as UTF-8 as the query is assembled, so that a standard parser decodes them back exactly. That is better than stripping or rejecting special characters, because users may legitimately type them. The test should parse the result with `Uri.parse` and pin down two things: `getQueryParameter("dtSequence")` returns the original string, and there are exactly two parameter names, dtSequence plus the existing timeStamp. The existing regex check on the plain "DT002" URL must still pass.